The splash screen's update prompt reads the server's newest-version data (version name, required flag, APK URL and APK name) from `Global.profileHolder`. That name says profile, but the data is about app versions. Other globals are misnamed the same way, such as SMS panel credentials in `emptyInfo`. The update data should live under a name that says what it is, so the update dialog and download code are easy to follow and safe to change.

Today `showUpdateDialog` in SplashActivity gets `versionRequired` and `versionName` from `Global.profileHolder`. It uses them to choose between the required and optional update messages and to label the negative button as exit or later. It also passes `apkUrl` and `apkName` to `DownloadTask`, and passes `versionRequired` to `DialogConfirmClickListener`. SplashResponseListener fills those same fields from the "VersionInfo" JSON and checks `versionCode > 6` before it opens the dialog. The `VersionInfo` model's Javadoc names the holder as the place the version lives. The trouble is only the naming. The profile loader also stores teach-title and category data in unrelated globals such as `lastToken` and `resultCode`, so "profile" in `profileHolder` misleads.

I'll rename the holder to `Global.versionHolder` and point every reader and writer at it. This dialog, the response listener and the Javadoc all need the change, plus the `Global` declaration, which still needs a look. I won't add fresh accessors or copy the values into the dialog, because a plain rename keeps the behaviour the same. The sibling renames to `smsPanelHolder`, `dateHolder` and the `profile*` fields go in at the same time. A build that compiles shows no stale references are left in code, though names in comments such as the Javadoc are not checked. A test should check that the required flag still picks the required message and the exit button, and that the download still gets the same URL and file name.